In the service pages test class, three tests of the expert call record list each open the screen and tap the action bar's right button to show the 添加 sheet. Each test repeats the same three setup lines before it does anything of its own. The repetition hides what each test is about. It also means that any change to how the sheet is opened has to be made in three places. The wanted outcome is that these tests open the sheet in one shared way and read only as the steps they actually check.

Today aCallRecordAddedByHandIsListedAndOpens, aRecordTimeOnTheThirtyFirstKeepsItsDayThroughThePicker and aVisitorIdTooLongForANumberIsRefused each start the same way. They build and set up an ExpertCallRecordListActivity through Robolectric, click R.id.tv_actionbar_right, and idle the main looper for 100 ms so the sheet is on screen. After that each goes its own way: it fills userNameInput and contentEdit, sets a time on timeItem, or enters an overlong userIdInput. Only that shared opening is duplicated, so that is all I move out.

I'll add a private static method that runs those three steps and returns the activity. Each test then opens with one call and keeps everything after it unchanged. Returning the activity rather than an ActivityController is enough, because none of these tests recreates or drives the lifecycle. This matches what the sibling test classes are doing in the same sweep. Where a caller there needs recreate(), they return the controller instead. I also considered a JUnit @Before with a field, but only some tests in the class use this screen. A field would build the activity for every test, and a named helper reads better at the call site. I'll give the helper a short doc comment saying it yields the call records with their 添加 sheet open.

No behaviour should change. The helper has to keep the same click and the same 100 ms idle, so the sheet's views exist before a test touches addRecordDialog or timeItem. The existing assertions stay as they are and are the check. If all three tests pass as before, the refactor holds. Nothing outside this test class needs to change.